If the initial-setup screen is closed before its bind to MyPocketService finishes, the binding is never released, because teardown only unbinds once the service has connected. Teardown should release the binding whenever one was made, so the connection does not leak.

Right now onCreate calls bindService and ignores its return value. onDestroy unbinds only when mService is non-null. mService is set in the connection callback, so it stays null until the binding completes, as the comment says. If the activity is destroyed before onServiceConnected runs, the connection stays registered and leaks. Keying on mService also ties unbinding to whether the service happens to be connected, when it should depend on whether we asked to bind. That is also probably wrong if onServiceDisconnected clears mService.

I'll store the result of bindService in a new mBound field, unbind in onDestroy only when mBound is true, and clear the flag first so the unbind runs at most once. If bindService returns false, we skip unbinding, which avoids an IllegalArgumentException. A test should destroy the activity before the connection callback fires and confirm unbindService is still called exactly once.